Choosing an effect on the effect-selection screen does not reliably reach the edge-lighting service that is already running, and one of the branches behaves differently from the other two. Every path that applies a selection should refresh the running service the same way the theme screen does, so the user sees the chosen effect right away without restarting anything.

In Effect_select_activity, three branches that apply a selection each call applyWallpaperSettings on the EasyController application. Two pass true and one passes false, so the branch that clears cacheEnabled, rotateEnabled and wifiOnly probably gets a weaker refresh than the others. Activity_CategoryItem_Theme makes the same call after its prefs commit, and its comment names that call as the final step after all writes. I want one entry point that reloads what the running service reads, and I want the same argument everywhere. So I am switching all three call sites here, plus the theme activity and its comment, to reloadFavorites(true). Keeping applyWallpaperSettings and only changing the false to true would leave two refresh paths in the code, and they would drift apart.

In this activity the call comes before the EdgeWallpaperUtils flags are changed (the shadowEnabled block, and the cacheEnabled chain). That ordering still needs a look, to make sure the reload does not pick up stale values. Other callers of applyWallpaperSettings across the project need checking too. A test should select an effect while EdgePeopleService runs and assert that the service reflects it, in the style of the new Robolectric tests that count overlays.